The service intro screen's binding loads the avatar image through a static helper on ServiceMenuActivity. That ties this binding to one activity just to reach a shared image loader. The image loading should come from a shared, activity-independent place, with the avatar still loading as it does now.

ServiceIntroActivityBinding imports ServiceMenuActivity only to call its static loadImage on the avatar view with serviceImageUrl. That call sits under the 0x101 dirty mask, so it runs when the service changes or on a full refresh, not on single field notifications. The dependency is odd: a generated-style binding class reaching into an unrelated activity for a utility. The loader probably belongs with the shared holder code, and BindingViewHolder is meant to expose the same static loadImage. So I point the call there and swap the import. Moving the helper to a new util class would also work, but BindingViewHolder is where binding-related helpers live.

The mask condition and the doctorList handling stay as they are, so the avatar still reloads under the same 0x101 condition. I need to confirm that BindingViewHolder.loadImage exists with a matching signature (an image view and a URL string). I also need to check that any binding-adapter annotation is declared only once, since a duplicate could confuse the databinding processor. A test should check that setting a service still loads its image URL into the avatar.